When an analytics send fails, its events go back into the queue even though the request still retries them. A later batch can then claim and send the same events a second time. Failed events should stay with their request and be counted for its retry. They should not become available to new batches.

Right now `release` in AnalyticsDao increments `retry_count` and also sets `request_id = NULL`. That unclaims the events, so the next batch built from the queue picks them up. The request that failed still holds those events for its own retry, which means the same events can go out twice. The fix is to keep the counter increment and drop the reset of `request_id`. Events then stay claimed until their request either succeeds and deletes them or gives up after maxRetryCount failures. The generated AnalyticsDao_Impl query has to match, and the sender's doc comment should now say that failed events stay with their request instead of returning to the queue.

The test sets the status to 500 and uses queued calls with a batch size of 2. It sends one event and records its id, then sends a second event so the batch goes out. It waits for the service to receive the request and then polls until the retry count becomes nonzero. It should pin down two things: the first event's retryCount is exactly 1, and queued() is empty, meaning no event has gone back to the unclaimed queue.